The upload test checks stored photo dimensions through two small helpers: one fetches a photo's URL from the server copy of a spot, and the other downloads and measures an image at a URL. Nothing else uses them apart. Callers must chain them, which hides what is being checked. Fold them into one clearly named, documented helper so the assertion reads as "stored size of photo N of this spot".

Right now the test asserts the stored dimensions by nesting two private helpers: photoUrl looks up the photo_url of the given index in serverSpot(spot).getPhotosJSON(), and size reads the image at that URL with ImageIO and formats it as width x height. Those two calls are the only place either helper is used, and the nesting makes the assertion about upload resizing harder to read. The intent is "the width and height of photo N as the server stored it", so I'm merging both into a single storedSize(spot, index) with a short doc comment saying exactly that.

Behaviour stays identical. It is still the server's copy of the spot, still the photo_url field, and still a BufferedImage from ImageIO.read measured as getWidth() + "x" + getHeight(). I considered keeping photoUrl separate in case URL checks are wanted later, but nothing else needs it now. The two assertions keep their expected values, "600x450" and "600x750", and just call storedSize with indices 0 and 1. No other test code needs to change.